In the K-line moving-average settings, typing a new period into one line and then another keeps only the last edit: the earlier line falls back to its old value. Both edits should reach the state the K-line chart reads.

In afterTextChanged the loop gives the focused field the new text and refills every other entry of avgTexts from KlineStateMgr's DayET. The comment says all five values are then stored on every change. The focused value never goes back into DayET, so DayET still holds the old period. When I type 7 in the first field and then 12 in the second, the first entry is refilled from DayET with its old value, and that old value is stored over the 7. The fix is to write the focused text into DayET[i] as well, which keeps DayET the single working copy. Reading the other fields' EditText contents would also work, but it would duplicate what DayET is for.

I also switch the import to com.lanvavio.hejubao.common.hq.KlineStateMgr, the class the chart reads. It now carries DayET, DayLine and getData(). I still need to check that the fragment calls getData() before any edit, because otherwise DayET entries are null.

A test should open the settings screen and check that it shows 5 and 10. It then types 7 into the first line, focuses the second and types 12, and switches the third line off. It should then assert that get_et_1 is "7" and get_et_2 is "12", that line 3 is off while line 1 is still on, and that the third field is disabled.